The click handler for NFT items refers to the recommend fragment as `NftRecommendFragment`, while other code probably spells the acronym in capitals as "NFT". I want the handler's star-toggle and cancel-listing branches, and the comment describing the owner, to use the capitalised spelling. The fragment class must not be renamed, and behaviour must stay exactly the same.

Today `NftItemClickHandler.invoke` switches on `index`. Index 0 casts `owner` to `NftRecommendFragment` and toggles the star through its `viewModel`, returning early when `item.account` is null. Indices 1 to 3 cast the same way and show the buy, swap-fee or cancel-list dialog. Any other index throws, per the comment. Renaming the fragment class would touch many files, so I'll add a file-private type alias with the capitalised spelling for the same type. I'll use it in the index 0 and index 3 casts and in the comment. The 1 and 2 branches keep the old name for now. That mix is harmless because both names resolve to one type.

Since the alias is exactly the same type, the casts, the early return for items without an account, the dialog calls on `owner.childFragmentManager`, and the failure when `owner` is not that fragment all behave as before. Making the alias private keeps it from leaking into the package. I still need to check that no other declaration in the package clashes with the new name. A test should confirm three things: index 0 still toggles and persists the star only when an account is present, index 3 still opens the cancel-list dialog, and a wrong owner type still fails the cast.